The fragment showing the select list still imports a status-bar helper under the old name and calls its old method. Other screens now use a single consolidated helper and method for status-bar padding. This fragment should match them, so it keeps compiling and behaves like the rest.

In initView, SelectListFragment finds the RecyclerView and passes it, with the activity, to ViewUtil.setupView. That adds the status-bar padding to the list itself and not to the root view. The same job is spread across several names in the codebase: ViewUtil.setupView here, ViewUtils.setupView, setupRootView and applyStatusBarPadding in other screens. Those are being folded into ViewUtils.setStatusBarPadding. Once the old names are gone, this fragment won't build unless it moves too.

So I'll switch the import to ViewUtils and call setStatusBarPadding. I'll keep the RecyclerView as the target, because the comment says this fragment pads the list on purpose. Padding the root instead would change the layout. I still need to check that setStatusBarPadding accepts a RecyclerView as well as a ViewGroup root, and that no other callers still use ViewUtil. A quick manual check should confirm the list gets the same top inset as before.